Tests for the book screens cannot get at the state they need to check. The book details fragment keeps its book id, view model and view references private. The same is true of the books list item view's header, section name, "see all" and co-branding views, the list adapter's items, the catalog fragment's arguments, the home view model's state LiveData, and the details view model's repository and disposables. Tests should be able to read these directly, without reflection or roundabout setups, so that behaviour on these screens can be checked and kept from regressing.

Right now `BookDetailsFragment` reads `bookId` lazily from the "book_id" argument and falls back to an empty string. It holds `bookViewModel` as a private lateinit and keeps every view it binds in private nullable vars. Tests can only infer this state through the UI. The other book classes have the same problem: `BooksListItemView` assigns its views in each constructor and keeps them private, `BooksListAdapter.items` is private, and `BooksCatalogFragment`'s `showPopupOnMissingContent` and `filter` are private lazies. In `BooksHomeViewModel` and `BookDetailsViewModel`, the LiveData, repository and disposables a test would assert on are private too.

I'm removing `private` only from the members a test actually needs to look at, and leaving the rest alone. In the details fragment that means `getBookButton`, `sampleButton`, `descriptionView`, `viewModelProvider` and `compositeDisposable` stay private. `booksRowView`, `headerState`, the home model's `disposables`, and `openBookHelper`, `analyticsService` and `getCoBrandingUseCases` in `BookDetailsViewModel` also stay private. `internal` or a `@VisibleForTesting` annotation would mark intent more clearly. I'd need to check how the test source sets see these modules before relying on `internal`, so dropping the modifier is the simplest option that works everywhere. Reflection would break silently on any rename, so I'm ruling it out.

Some of these are now writable from outside as well as readable: the fragment's view vars, the adapter's `items`, and the lateinit view model. A caller could replace `items` without the adapter being notified, so tests should only read it. The lazy properties matter too. If a test reads `bookId`, `filter` or `showPopupOnMissingContent` before the arguments are set, it caches the default (empty string, null or false) for the life of that instance. Reading `bookViewModel` before it is assigned throws `UninitializedPropertyAccessException`, and the view fields are null until the views are bound.

Tests should pin down a few things. `bookId` comes from "book_id" and is empty when that argument is missing. `BooksCatalogFragment` gives false and null when the bundle or its keys are absent. The details fragment's view references are populated once its view exists. The home view model publishes list and book state through the now-visible LiveData. `BookDetailsViewModel.disposables` is cleared when the model is cleared, which I still need to confirm in the code.